After the boss battle of job 8, the tutorial battle that a script starts through opcode 24 (the drill master's on map 2) picks up the boss state left over from that fight. Its ordinary enemy from the encounter table then fights with boss stats instead of as a wild one. The tutorial battle should always be a normal battle, whatever came before it. The job 9 test should also exercise the real drill master in the world rather than a battle script injected into a fighter, and it should catch this leak.

The opcode 24 branch in GameCanvas sets battleIsNpc and the focus and sprite backups, but it never sets battleKind. Whatever the last battle left there survives. When job 8's boss battle runs first, the tutorial's enemy is built in boss mode. The fix is to reset battleKind to 0 in that branch, next to battleIsNpc. I prefer this to resetting it at the end of every battle because the fault lies in this opcode alone: it is the path that skips choosing a kind. Other entry points probably set battleKind themselves, but that still needs a look.

The job 9 test currently fakes the tutorial. It writes a short array through setFighterBattle (opcode 24, guide 3, hint 1, asked command 3), then walks up and right until the player reaches the fighter. That never touches a scene script, and it never runs after a boss fight in a way that checks the battle mode. The drill master on map 2 at (96,64) already has a talk followed by opcode 24 that asks for the attack. So the test can warp to map 2 at (96,90), facing him, and press OK until state 24. The fighter's own opcode 23 is no use here, because the command it asks for is not one the test can play. I will update the Javadoc to say why map 2's drill master is used.

The test should pin down that battleIsNpc is true and that battleMode reads 0, a normal battle, even though job 8's boss battle ran before it. It should also still check that the guide's dialog opens, that a wrong command shows the hint, and that the attack plays. The walk checks on baseWidth and posX go away along with the injected script.